Objects built in the dashboard's dependency graph cannot get the dashboard screen's view holder. Only the activity creates one, by hand. Other dashboard-scoped collaborators need the same view references, so the holder should be injectable, with one instance per dashboard scope.

DashboardActivityModule holds the dashboardActivity reference and already binds it as DashboardActivityView under @DashboardActivityScope. Nothing in the graph exposes the screen's view holder, so any dependency needing those views would have to reach into the activity. I'll add a scoped @Provides method that builds the holder around dashboardActivity.findViewById(android.R.id.content). I use the window's content frame because the module cannot see the activity's binding. The scope keeps a single holder per component.

The main risk is timing. Injection probably happens in injectCustomDependencies, before setContentView, but the provider only runs when something first requests the holder. If that happens before the layout is inflated, the content frame is empty and any child lookups come back null. I need to check when consumers first request it. The activity still creates its own holder from binding.getRoot(), so there will be two instances over the same views; that is worth unifying later. A test should confirm that the injected holder resolves the dashboard's real views after onCreate and that repeated injections within one scope return the same instance.